The codebase has two tiny helpers that add nothing. StringUtils.newBuilder only wraps the StringBuilder constructor, and FFmpegCommands.replace only forwards to String.replace. Callers across the activities and the image grid go through them anyway, so readers have to look up a helper to learn it does nothing special. The helpers should go, and every caller should use the standard library directly. The ffmpeg command arrays, the strings shown in the UI and the grid titles must come out exactly as they do today. The other utilities in those classes stay as they are.

In this activity, each background task builds its ffmpeg argument array in doInBackground. The fast-motion, rotate, scale and slow-motion paths all produce the -ss and -t values as StringUtils.newBuilder("").append(AppPaths.startTime).toString() and the same for AppPaths.duration. The scale task also builds the DisplayFIT filter, for selectedIndex 8, through StringUtils.newBuilder("scale=") with screenWidth, ":" and screenHeight appended. newBuilder has a single body line, return new StringBuilder(start), so every call site is really just a StringBuilder constructor behind an extra name.

The motivation is clarity, not a bug. A helper that only renames a constructor makes readers jump to StringUtils to confirm nothing else happens. It also ties these activities to a utility class they otherwise don't need for this. FFmpegCommands.replace has the same problem as a one-line forward to String.replace. I'm removing both and inlining the direct calls.

I could have gone further. The next step would be replacing the whole new StringBuilder("").append(x).toString() chain with String.valueOf(x) or plain concatenation, which would be tidier. I'm holding back on purpose. The mechanical substitution of new StringBuilder(start) for StringUtils.newBuilder(start) is provably identical: same constructor, same append overloads, same toString. String.valueOf on a primitive double or float gives the same text as StringBuilder.append in Java, but AppPaths.startTime and AppPaths.duration are declared elsewhere and I'd want to check their types before relying on that. Keeping the builder chain keeps this change a pure inline that is easy to review across many files. Simplifying the chains can be a separate step.

The edge cases are all about output not changing. The empty-string seed means the argument is exactly the appended value's string form, with no prefix, and that holds after the swap. The scale filter still reads scale=W:H with the screen dimensions captured in onCreate. The rest of each array stays the same: flag order, -r 12 or 25, -an, libx264 with ultrafast, -strict experimental, and the output path. So each ffmpeg invocation is byte-for-byte the same. Nothing here touches threading or the AsyncTask lifecycle.

Other files need the same edit before the helpers can be deleted. ExtractMusicActivity uses newBuilder for its VIDEOFILE log line and for the -ss/-t values in each of its command builders. WaterMarkVideoActivity builds outputName with the VidWatermark_ prefix through it. VideoEditorActivity formats the split dialog's total-time label with it. GridImageFragment calls FFmpegCommands.replace to turn slashes into dots in image titles, and that becomes title.replace("/", "."). Once those are gone I can delete newBuilder from StringUtils and replace from FFmpegCommands. The other members of those classes, such as StringUtils' joining helper and the FFmpegCommands array builder, remain. Any StringUtils import in this activity probably becomes unused and should be checked. Removing the helpers also makes the compiler confirm that no other caller remains.

For tests, the valuable thing to pin down is the exact command arrays. Given fixed startTime, duration, input path, filter and output path, each task's command should equal an expected String[] element by element, and especially the -ss and -t strings. A check of the DisplayFIT filter string for known screen sizes, a check of the slash-to-dot title conversion, and a check of the watermark output name prefix would cover the other callers.